Ad requests from the Google DFP loader need to reflect whether the user has given ad consent. Personalized ads should be requested only when consent is present. Without consent, every request should explicitly ask for non-personalized ads. Today there is no check that the request carries this signal correctly in both states, and a request that gets it wrong would show personalized ads to users who never agreed.

The signal lives in the request that GoogleDfpLoader assembles through its private builder method, which returns a PublisherAdRequest.Builder. The standard way to say "non-personalized" to DFP is the npa extra: npa=1 means non-personalized and npa=0 means personalized. So the builder has to set npa from the loader's current consent state on every call, not once at construction. The consent state can change while the app runs, and a stale value would be wrong in either direction. The loader's consent switch is the flag flipped by setAutoPrefetch, so I drive consent through that. I still need to confirm that the flag really is what gates consent, and that no other caller expects the old meaning.

For the test in AdManagerTest, I create a loader from "lib-ads-googledfp.properties" with false as the last constructor argument. I reach the private builder by reflection, since that tests the request itself with no network and no ad view. I call it once with the flag true and once with it false, build each request, and check its string form. The consented request must contain "npa=0" and the other must contain "npa=1". Checking both values matters. If only npa=1 were checked, a request that always sent npa=1 would pass. If only npa=0 were checked, the reverse mistake would pass. I pass the request string as the assertion message so a failure shows the extras that were actually sent.